The relate-child screen, which a parent opens when the child already has an account, should be titled 关联孩子, and its relate button should be 48dp tall, in line with the other account screens. The self-info screens of teacher, parent, and parent-and-teacher should say 个人信息. On a short phone, all of their rows must be reachable by scrolling, down to the last one.

In this test the parent taps rlAccountYes on the child file screen, RelationChildActivity starts, the account and password are typed, and the child is bound through user/bindall. The test never checks the screen's title or the size of btnRelation. So a wrong title or a squashed button would pass without notice. I want the test to assert the title text from titleLayout.titleTextView and the button height. The height should be computed from 48 times displayMetrics.density, converted to int, so it holds at any screen density instead of comparing against a raw pixel number.

The matching self-info tests also gain a 个人信息 title check. Two of them run under a w320dp-h470dp qualifier, scroll the ScrollView around llContent to the bottom, and require liSubject to be fully visible. The layout and string resources for these screens probably need adjusting alongside, and I still need to look at how RelationChildActivity sets its title. The button check should pin the exact measured height, not just a non-zero value, so that wrap_content or padding drift is caught.